Network calls across the app go through several differently named and packaged request managers, including VolleyRequestManager in the banner code. Every caller should enqueue requests through one shared manager, so request handling stays consistent and easier to maintain.

In BannerManager, the banner request is built as a ThunderServerJsonRequest with caching off and a DefaultRetryPolicy of 3000 ms, one retry and a 1.0 backoff. It is then handed to VolleyRequestManager.getInstance().addRequest. Other callers reach supposedly equivalent managers under net.volley, net.queue, net.manager, net.core, net.client, or a plain RequestManager. Having this many entry points is the problem. I consolidate on NetRequestManager in com.cyvolio.common.net.request. I don't pick one of the existing variants because callers currently disagree about which package they live in, so any of them would still leave the others behind.

In this file the fix is only the import and the addRequest call. Request setup and the retry policy stay as they are. The sibling banner tasks, RedEnvelopeQualifier, UserPortraitRequestTask and GiftListRequestTask, need the same swap. I still need to confirm that the new manager's addRequest accepts a Volley Request and dispatches to a queue the same way. A test should check that the banner request is enqueued once, with caching disabled and the same retry policy.